Content routed through the generic three-argument invoke in NavComposables is not treated as a composable call. The composer and changed-flags are handed straight through as if they were ordinary arguments. Content shown this way, such as navigation bar items, can probably misbehave. It should be invoked as a proper composable, with the first argument as its only input.

Today the invoke override casts `content` to a plain `Function3<Any?, Any?, Any?, Any?>` and calls it with `p1, p2, p3`. That relies on `content` having exactly the compiled shape of a one-parameter composable, and it passes the caller's `p3` flags directly into `content`. Those flags describe the caller's own parameters, not `content`'s, so skipping and recomposition can probably go wrong. The unchecked cast also fails at call time if `content` is shaped differently. I want to call `content(p1)` from inside a `@Composable` lambda, so the compiler emits a correct call with its own group and flags. I then run that lambda with `p2` as the `Composer` and `p3` as the `Int` changed value, which needs the `Composer` import.

The return value becomes Unit instead of whatever the cast function returned. Callers of invoke probably ignore the result, but I should confirm that. A test should compose a NavigationBarItem through this path, check that the content renders, and check that it updates when its input changes.